The details screen crashes in two cases. The first is when Android re-creates the fragment on its own, for example after a configuration change or process restore. The second is when the edit-text strings were never filled by initializeData. The fragment should survive re-creation and tolerate missing data. The address it passes on should also be what the user actually typed, not a hard-coded "Hello".

Right now DetailsFragment only has a constructor that takes the application. Android re-creates fragments through a public no-argument constructor, so re-creation fails. Even when it gets past that, onCreate casts the application field to IAGApplication to inject dependencies, and that field would be null. I'll add an empty public constructor. In onCreate, if application is null, I'll fall back to getActivity().getApplication() before the injection. The existing constructor stays as it is, so callers that pass the application keep working. getActivity() should be non-null by onCreate, since the fragment is attached by then.

Further down, the code calls equals("") on editTextNameString, editTextMobileNumberString, editTextEmailString and editTextAddresString. The comment says only initializeData fills these, so they are probably null when it hasn't run, and equals throws. I'll put a null check in front of each comparison rather than default the fields to "", so an empty or missing value still leaves the layout's own text in place. The inner null checks on the strings become redundant, but they do no harm. Afterward editTextAddresString is overwritten with "Hello". It should instead take editTextAddress.getText().toString(), because editTextAddress can hold layout or user text. That assumes editTextAddress is bound at that point, which I still need to confirm. A test should re-create the fragment without arguments, leave the strings unset, and check that the address value equals the field's text.